UIManager crashes when it is given a negative index, or when a UI entry has no down-state or disabled-state sprite and its opacity is set. These calls should quietly do nothing, or return null, instead of throwing. Screens that have no such sprites, or that pass -1 as a "none" index, need to keep working.

The index lookup checks that the list is non-empty and that iIndex is below GetCount(), but it never checks the lower bound. A negative index therefore reaches pUIInfoList.get and throws, when it should return null like any other out-of-range index. I'll add a 0 <= iIndex check next to the upper bound. That keeps the existing null-return contract, so callers that already test for null need no change, and it is simpler than catching the exception.

SetOpacityDnByID and SetOpacityDsByID already return quietly when GetUIInfoByID finds nothing. They still dereference m_pSpDn and m_pSpDs without a check, and those sprites are probably optional for many controls. I'll guard each sprite with a null check inside the existing block. The other per-sprite setters, such as SetScaleUpByID, probably have the same exposure and still need a look. Tests should cover index -1, 0 and GetCount() returning the expected result or null, and setting opacity on entries whose down or disabled sprite is null not throwing.